In UpdateAIPriorityDialog, the OK button's listener class is called AddAction, even though clicking it sends an update request. A comment exists only to explain the mismatch. The class name should say what the button does, so readers are not misled and the comment is no longer needed.

Today the OK button in UpdateAIPriorityDialog gets a mouse listener built from the inner class AddAction. Its mouseClicked sends an update request. It also ignores clicks on the disabled button while a request is still out. The only thing keeping this understandable is a comment right above the addMouseListener call that says the name is wrong. The name probably came over from an add-style dialog. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the inner class to UpdateAction, updating the one place it is constructed, and dropping the comment. Nothing about behaviour changes: the button, cursor and click handling stay as they are. AddAction is package-visible as an inner class, so other code could in principle refer to it. I still need to search the project for any other UpdateAIPriorityDialog.AddAction references before finishing. Since this is a pure rename, there is nothing new for a test to pin down. Existing behaviour around the OK click should simply still pass.